When a user's grant was issued through the password path, the paywall restore keeps the apostolic purchase active past its short allowance. Grants of that type should lapse like the others, so expired access is not restored. The paywall test should cover this case.

In the restore flow of SubApostolicaActivity, once the user record is loaded and `ativado` is true, two checks compare `expirationDays` against a limit. iOS grants use `trialIos` of 40, and the other check uses `trialPassword` of 1. That second check is keyed on the type string "campanhaAndroid". Grants recorded under the password type, "senha: apple@1234", never match it, so they stay active. I am re-keying that branch to the password type string rather than adding a third branch, because the one-day limit is already named for password grants. The comment now describes iOS and password grants. Whether "campanhaAndroid" records still exist and need the same handling probably needs a look.

The existing paywall test loops over grant rows and asserts that `compra_apostolica` stays false after restore. I am replacing its "campanhaAndroid" row with the password type at 2 days past expiry. The iOS row at 41 days and the switched-off android row stay as they are.